The job processor misreports pending work when it runs more than one worker. pending() can return false while a job is still running, as soon as another worker finishes its own job. Also, after a job throws, the processor ends up with more worker threads than it was created with. Wanted: pending() stays true while any worker is running a job, and the worker count stays at the configured number after failures.

Today process is a single boolean that every worker shares. A worker takes a job off the queue under the lock, leaves the lock, sets process to true, runs the job, and then sets it to false without holding the lock. With two workers, a short job finishing clears the flag while a long job on the other worker is still running, so pending() lies. There is also a gap between removing the job and setting the flag in which the queue is empty and the flag is still false. The second problem is that when a job throws (done stays false), the worker starts a new Worker but keeps looping itself, so each failure adds one thread.

I want to make process an int counter. It is incremented inside the same synchronized block that removes the job, which closes the gap, and it is decremented under the lock after the job returns or throws. pending() then checks process > 0. On failure the worker starts its replacement and returns, so the count holds. The tests should cover both behaviours. One keeps a slow job blocked on a gate, runs a quick job on the second worker, and asserts pending() is still true. The other counts live threads whose class is enclosed by AsyncProcessor and checks that the count is exactly two more than before, once the count has settled after a throwing job.